FunctionSignal is no longer generic, so the signal declarations in RewardedVideoOwner still use type parameters such as FunctionSignal<Unit> and FunctionSignal<Any?>, and dispose() still calls removeAll(). The ad code must build against the current signal API, with dispose still detaching every listener.

RewardedVideoOwner declares four signals: onAdClosed, onAdLoaded, onAdLoadError and onRewarded. Each carries a payload type argument, Unit or Any?. dispose() empties them with removeAll(). The signal class now takes no type parameter, and clearing listeners appears to go through clear3(). That means these declarations and calls no longer match the API. The same move is happening in RewardedVideoWithFallbackViewModel and NativeSplashAdOwner, so I'm following the same pattern here rather than wrapping or aliasing the old generic form.

Dropping the type arguments means emit sites and listeners in this class no longer get a typed payload. I need to check how onAdLoaded and onAdLoadError are dispatched and consumed so their arguments still get through. The rest of dispose(), including the network-listener teardown, stays as it is. A test should confirm that after dispose(), a listener added before it no longer fires on any of the four signals.